The assembler misreads hexadecimal literals that happen to contain the characters "0b", such as 0x0b05 or 0x10b. It treats them as binary numbers, so the generated machine code is wrong. A hex literal should always be parsed as hex, and genuine binary literals like 0b10001 should keep working.

In the operand loop, each operand is lowercased and searched with indexOf for "0b", "0x" and "0d". The radix and the prefix index are then picked in the order binary, hex, decimal. A value like 0x0b05 contains both "0x" and "0b". Because the binary check wins, parsing starts at the "0b" inside the hex digits. The value comes out wrong, or parsing fails.

The smallest fix is to check hex first, in both ternaries, so that any operand with "0x" is read as base 16 from that index. I could instead require the prefix to sit at the very start of the operand. But operands may carry other text before the number, so I'm keeping the existing search and only changing the order. A decimal literal containing "0b" isn't possible, so decimal's position relative to binary doesn't matter. A test should compile "ldi r0,0x0b05", "ldi r1,0x10b" and a plain "0b10001" and check the hex output for all three.